A moon work card shows whether its task form is open as a plain text chip reading "expanded" or "collapsed". That mark should be an icon instead, a visual indicator whose accessible label still says "expanded" or "collapsed", so that it reads like the rest of the UI.

Right now the single-argument StatusToggleChip(expanded) renders a Text with the diary_group_expanded or diary_group_collapsed string. The device screen dump therefore lists it as a text node, the same kind of node as the card's title and reason. I want the mark to be an image leaf that carries the same string as its label. I'll emit it through host.Ui.leaf(currentComposer, "image", Modifier) and set its text to the chosen string. That keeps the wording and the resource lookup unchanged and only changes what kind of node it is. I'm not reusing the other StatusToggleChip overload, because the doc says this card mark has no action.

MoonJobsTest needs updating. The card-layout regex should now end in image "collapsed" where it expects text "collapsed". After a card is tapped open and "Add task" appears, the screen should contain image "expanded" and must not contain text "expanded". That pins down the icon for both states. I also update the doc comment to call the mark an icon.